The prize test that cancels an order and then checks its status compares against the bare string "4". That hides which status is meant and silently drifts if the status codes are ever renumbered. The test should check against the app's named "order cancelled" status instead.

Right now the cancel flow in PrizesTest works like this. It opens the order detail from the orders list, waits for the detail screen to finish, and feeds its result code back to the orders activity. It then waits until the first order's status differs from the placed order's status and asserts that it equals "4". That literal only means "cancelled" if you already know the numbering, and it is duplicated knowledge. If the status mapping is touched alongside the calculation-result work, probably in files I still need to check, the test would keep asserting a stale code.

I'd rather reference ExiugeUtil.OrderStaus.DIANDANQUXIAO.index, which reads as "order cancelled," than keep the literal with a comment. The comment could drift just as easily. One edge case needs a look. The status field is a String and assertEquals falls back to Object equality. So index has to be a String holding the same value, or the assertion fails even when the app behaves correctly. The test should keep pinning that, after cancelling from the detail screen, the first order lands exactly in the cancelled state, not merely in some changed state.